When saving from the blend editor fails, for example because the picture cannot be written to the save folder, the app still acts as if the save worked. It opens the result screen with a path that points to no picture, and the user is never told anything went wrong. A failed save should show a clear message asking the user to try again, and no result screen should open.

Today the save task in BlendEditorActivity sets savedPath before it tries to write. The write is inside a try block whose catch only prints the stack trace. The return value of cacheBitmap.compress is ignored. So when mkdirs cannot create the save folder, or the file cannot be opened, savedPath still holds a path, and the post-execute code passes it on as if a picture were there. I'll clear savedPath in the catch and throw when compress returns false. Then the post-execute code can check for null, show "Image not saved, please try again", and return before the ad or the result screen. PhotoEditorActivity has the same flaw and gets the same fix, so both editors behave alike. I'm also changing the file extension to .png, since the data is PNG.

The test for this file needs a way to make the write fail. A plain file placed where the save folder should be does that, because mkdirs cannot create a folder over it and opening a file inside it throws. I'll add blockSaveFolder and awaitToast helpers to TestSupport for this. The test opens a composed picture, blocks the folder, clicks save, waits for the toast, and checks that the text matches exactly and that no activity was started.